The local storage code for route options (and the similar code in the route screens and the cloud sync service) is cluttered with single-use local variables. It should be made more compact without changing what is saved, sent or shown, so it stays easier to read and maintain.

In AccessOptionsBd, the array overload of save loops over jsonArray. On each pass it copies the element into a jsonObject local and then passes that local to save. The single-object save keeps the insert result in a long b, declared at the top of the try block, and returns true only when b > 0. Neither local is used anywhere else. I'll pass jsonArray.getJSONObject(i) straight into save. I'll also put the insertarRegistrosEnDB call directly inside the positive-row-id check. The order of evaluation stays the same: the ContentValues are built first, then inserted, then compared.

Other code that would need a look stays as it is: the loop's catch block, what save returns after a failed or thrown insert, and the comments about a failed insert only making save return false. Other files get the same inlining. These include the "routes" JSONObject in RoutesDaysActivity, plus the connection objects and RoutesBd.load in CloudService and ToolReorganizeActivity. A test should check that save returns true for a positive row id and false otherwise, and that an array with one bad entry still goes through the rest.